On the apply project detail screen, loading the attachments writes to the same "loaded" flag that tracks the receipt/income information in the collection section. Opening the attachment dialog can make the screen treat receipts as already loaded, and a failed attachment parse can mark them as not loaded. Each section needs its own state so one doesn't corrupt another. This screen, and the other approval screens, also still call the old title, approval-endpoint and progress-dismissal helpers. They need to move to the renamed ones so they build and reach the current endpoint.

The activity keeps one boolean per section: applyLoaded, tradingLoaded, collectionLoaded, contractLoaded, and dataLoaded for the income information under 收款情况. The receipts callback sets dataLoaded and clears it in its catch. The attachment handler does the same. It parses the response, calls showAttachmentDialog, and then sets dataLoaded to true, or to false if an exception is thrown. Its own comment says dataLoaded is the same flag onReceiptsLoaded uses. So two unrelated requests write into one piece of state. Whatever reads dataLoaded, probably to decide whether to fetch receipts again, can be fooled either way.

The fix is the obvious one: give attachments their own flag next to the others, attachmentsLoaded, declared in the same package-private style as dataLoaded. Set it exactly where the attachment handler set dataLoaded before. I considered simply dropping the write from the attachment path. But every other section records its success this way, so keeping the pattern is clearer and leaves room to skip or redo the attachment request later. I'll also trim the comment so it no longer points at the receipts flag, and keep the note that the dialog opens even when no files were added.

Behaviour on the edge cases stays as it is now, just on the right flag. If the response has no files but parses cleanly, the dialog still shows and the attachment flag becomes true. If parsing throws, the flag is false. The finally block still dismisses the progress dialog either way. After this, dataLoaded is written only by the receipts callback.

The same file has to follow the helpers that were renamed across the project. The header title call becomes setTitleText. Every request (info, status, notice, data, result, error) now posts to AppConfig.rmisAppRsaUrl instead of AppConfig.APPROVE_URL. Every finally block calls app.dismissProgressDialog instead of app.dismissProgress. The request bodies, cfid, wincode, the empty userid, count, and the callbacks stay as they are.

The sibling screens need the same sweep. ApplyBatchProjectActivity, ApprovalBiddingActivity and InteregListActivity switch to the new title, endpoint and dismissal calls. ApprovalIntperegActivity also moves its two sendRequest calls against SERVER_URL to post against rmisAppRsaUrl, and its setTitle call to setTitleText. In ApprovalBiddingActivity I'm also renaming the ViewHolder fields to labelView, valueView and extraView, so whatever assigns and reads them needs a look to match. Any remaining callers of the old names elsewhere probably need the same treatment before this builds.

A test should pin down the separation. After a successful attachment load, the attachment flag is true and dataLoaded is untouched. After a throwing attachment parse, the attachment flag is false and a dataLoaded previously set by receipts is still true. The receipts path alone still drives dataLoaded. The progress dialog should be dismissed on both success and failure of each callback. A request-level check should confirm each section posts to rmisAppRsaUrl with unchanged paras.